On the Amazon build, scores, achievement progress and the achievements and leaderboards screens go nowhere, because the Amazon game service can only be set up. The game needs to post scores and achievements and open those screens there too, as the Google Play build does.

Today AmazonGameService only builds the Amazon features and calls AmazonGamesClient.initialize with the activity from game.platform2. It has no way to send a score, update an achievement or open an overlay. GameController creates and initializes it in onStart when isPlatform(2). On the other platforms GameHelper already offers submitScore, unlockAchievement, showAchievements and showLeaderboards, so the Amazon side needs the same four entry points to call.

I'll add postScore, postAchievement, showAchievements and showLeaderboards. Each one guards on client being non-null, because initialization finishes in a callback and a call can come before sign-in completes. In that case the call should do nothing rather than crash. Score and progress submissions attach ScorePostCallback and AchievementPostCallback, which carry the score or achievement id so a result can be logged. Amazon takes a completion percentage rather than GameHelper's plain unlock, so postAchievement takes a float. Callers in GameController probably need to route to these methods on platform 2, and that still needs a look. A test should pin down that every method is a no-op while client is null.